When a user picks a day in the treatment tracker's new-entry calendar, the saved appointment date and the date label can come out wrong, because they don't follow the tapped day. Also, hiding the form doesn't reliably bring it back to the top. Both should work so a new entry starts at the header with the right date.

Inside the calendar's onSelectedDayChange, the handler ignores the year, month and day it receives. It reads calendarView.getDate() instead, both for mAppointmentData.dateInMS and for the text in mEntryDate. That getter probably hasn't caught up to the new selection when the callback runs, so the stored date can lag or be stale. The fix is to build a Calendar from the callback arguments. The month argument is already zero-based, which is what Calendar.set expects. Its getTimeInMillis result then feeds both the stored value and the " MM/dd/yy" formatting. The time of day comes from now, which is fine since only the date is shown. A test should tap a day and check that dateInMS and the label match that day, including a different month.

In hide(), pageScroll(View.FOCUS_UP) only moves up one page, so a long form isn't reset. fullScroll(View.FOCUS_UP) does what the comment says and goes all the way to the top.